Entity tags like "player", "play camera", "hud camera" and "fps" are typed out as raw string literals wherever processors and the level screen look entities up. One typo in any of these quietly breaks a lookup, usually showing up later as a null component. The tag names should be defined once and shared, so a misspelling fails at compile time.

In WorldAdvanceProcessor.process I fetch the play camera's OrthoCameraComponent by the literal "play camera" and the player's BodyComponent by the literal "player". The same strings are repeated in HumanProcessor, GroundProcessor, UFODamageProcessor, the UFO input, thruster and tractor processors, FPSProcessor, HUDProcessor and LevelScreen, where the cameras are created with those names. Nothing checks that the place that registers a tag and the places that read it spell it the same way. An enum is one alternative, but getTag and getComponent take strings, so a class of string constants in the entity package is the least intrusive choice. It keeps the runtime values the same and lets the compiler catch misspellings.

In this file I import Tags and switch both lookups to Tags.PLAY_CAMERA and Tags.PLAYER. Every other site has to move in the same change, including CameraFactory's create calls in LevelScreen. Otherwise the creator and the readers could drift apart. A test should pin down that each constant equals its old literal, and that the camera and player lookups still resolve.